The observer that reacts to a puzzle arriving on the main screen is hard to read and maintain. It extends and calls helpers with unclear short names for the function base type, the unit value, coroutine launching, the view model scope, the nav controller lookup and null checks, so nobody can tell what it does without digging. It should use the standard Kotlin and AndroidX APIs directly, with readable local names and plain conditions. The main screen must behave exactly as it does today, including when it navigates, what it starts, and what it posts.

FragmentObserverLambda handles one observed value for MainFragment. For kind 0 it treats the value as a PuzzleRecord. It launches a PuzzleFetcher with -1 in the GameViewModel's scope, then checks whether the current destination is R.id.mainFragment. If it is, it navigates with createGamePlayArgs carrying the record's id. For any other kind it treats the value as a SudokuPuzzle. It logs it and posts null to the view model's pending value, then does the same destination check and navigates with year and dayNumber and id 0. A null value does nothing. Today the class extends r5.h_2, implements q5.l_2, overrides a method named h, returns g5.i_2.a, and goes through y3.a_2.T, x3.a0_2.O, x3.a0_2.y and y3.a_2.n. None of these names say what they are.

Reading the call sites, I can infer each role. The base type and interface behave like Kotlin's Lambda and Function1. The returned value is Unit. O takes a view model and yields its coroutine scope. y takes a fragment and yields its NavController. n is a non-null assertion. T starts a coroutine, and I read its null, 0 and trailing 3 as "use the default context and start mode", but I should confirm that before relying on it. I'll map these to Lambda<Unit> with Function1<Object, Unit>, an invoke override returning Unit.INSTANCE, ViewModelKt.getViewModelScope, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, NavHostFragment.findNavController, and Intrinsics.checkNotNull.

I could wrap these in small helpers of my own, or leave the short names and only add comments. Both keep an indirection that explains nothing. Calling the library APIs directly lets a reader check behaviour against known documentation. ChallengeObserver, ConstantSupplier, ActivityExtrasProvider and FragmentExtrasProvider are getting the same treatment, so this file should match them. While here I'll drop clutter that does no work: the unused locals holding MainFragment.DEFAULT_VALUE, the i2 that only ever supplies 0, and the condition that builds a char and compares it to 0 where a plain boolean says the same. I'll rename num, num2 and num3 to id, year and dayNumber. The i3 and i5 locals read from GameConstants.NONE stay as they are.

Ordering has to stay exactly as it is. The fetcher launch in kind 0 and the pending.postValue(null) in the other kind both run before the destination check. They must keep running even when no navigation follows, as the existing comments state. The destination guard still stops a late value from navigating a second time. The null checks on id, year and dayNumber should still throw when a field is missing, assuming n did that. The arguments passed to createGamePlayArgs stay the same: 11 and 22 as the last argument, 0 for id on the dated path. Breaking out of the switch only after a navigation and returning unit otherwise also stays the same.

Because the entry point changes from h to invoke and the base types change, anything that calls h on this object or expects the old types probably needs updating. That includes however MainFragment registers these observers, which still needs a look. The same applies to the sibling classes whose b or h methods become invoke.

A test should pin down four cases. First, kind 0 with a record while the current destination is mainFragment launches the fetcher and navigates with that record's id. Second, the same value on another destination still launches the fetcher but does not navigate. Third, a non-zero kind posts null to pending, then navigates with year, dayNumber and id 0 only when on mainFragment. Fourth, a null value returns Unit and touches nothing.